The response callback calls Android logging and toast APIs with bare integer literals: 3 as the log level in the Crashlytics analytics setup path, and 1 as the toast duration in the effect-loading error messages. Anyone reading the code has to remember what these numbers mean, and the values are easy to get wrong when edited. The calls should say their intent directly through the platform's named constants. Runtime behaviour must stay exactly the same. The same cleanup applies to similar logging calls elsewhere in the project.

In ResponseCallback, onAvailable calls Log.isLoggable("FirebaseCrashlytics", 3) at three points: on entry, before falling back from the "clx" origin to the older "crash" origin, and once a ConnectorHandle is obtained. The effect-loading path shows two toasts with a duration of 1. One is "Server Not Responding Sorry!!", shown when validFlag is false. The other is "Sorry!! Server Not Responding Properly.", shown before the check that needs at least 45 items. The numbers are correct. On Android, 3 is Log.DEBUG and 1 is Toast.LENGTH_LONG. They just don't explain themselves.

I'm replacing each literal with its named framework constant, not adding local constants to the class. The platform constants are what readers recognise, and a local alias would only add another thing to look up. The isLoggable calls discard their result, so they do nothing visible. I'm not removing or restructuring them, though. This pass is only about readability, and changing control flow or logging behaviour is a separate decision. Both constants are compile-time values equal to the old literals, so the generated behaviour is the same. Log and Toast are probably already imported, since the class already uses them, but I should confirm that. Toast.LENGTH_LONG also needs a check that no local name shadows it.

The same 3-for-DEBUG pattern appears in GifHeaderParser's error handlers, and probably in other files. I'll search the project for isLoggable and makeText calls that still take numeric arguments, so the cleanup is consistent. No new behaviour needs testing. The important check is that the project still compiles and that the toasts still show as long toasts.